The text-styling builder calls a family of overloads all named `setTextColor`/`setGradientBackground`, plus a generic `setTopMargin` callback, which hides what kind of argument is taken (a skin colour name versus a raw value) and how a gradient is shaped. Call sites should state their intent explicitly so skin refreshes stay readable and correct.

In this fragment the skin-refresh block styles `titleView` with `setTextColor("text_color_3")`, and `parentDubView` with `setTextColor("text_color_7")` plus a TL_BR gradient from "color_6" to "color_7" with a `size_30` radius. The argument is a skin resource name, but the method name does not say so. The same overloaded names appear elsewhere, for example a variant of `setGradientBackground` that takes four corner flags. The builder's renamed API is probably split into name-specific methods: `setTextColorByName`, `setOrientedGradientByName`, `setGradientCorners`, and `setGradientCornerRadii`. The interface callback `setTopMargin` also becomes `onTopOffsetChanged`, because it reports an event rather than acting as a plain setter.

Here I only rename the calls and the callback. The arguments and the `applyTopMargin()` behaviour stay as they are. I need to check that every other implementer of the read-picture-book interface also gets the callback renamed, or the build breaks. A test should confirm that the skin refresh still resolves the same colours and gradient as before.